The day-count variable in the insurance-expiry helpers is called `also`, which says nothing about what it holds and makes the date arithmetic hard to follow. Rename it to something that clearly means days remaining until expiry, in both the message-building code and `getAlso`. Behavior, return values and the generated Chinese message text must stay exactly as they are.

Two places compute the same quantity. The message builder takes the millisecond difference `cur`, divides down to whole days truncating toward zero, adds 1, clamps negatives to 0, and zero-pads values under 10 in the "距离到期日还剩…天" text. `getAlso` does the same arithmetic without clamping. It returns -1 for empty input or a parse failure, and it can also return -1 or lower for a date that has already passed. Both store the result in a local named `also`, which reads like an English word and hides its meaning. Renaming it to `daysLeft` in both methods makes the comments about truncation and clamping line up with the code. This is a purely local rename, so no callers are affected.

I am deliberately leaving the public method name `getAlso` alone. Renaming it would mean touching every caller, which is a separate change I would have to track down across the project. The arithmetic, the clamp in the builder, the unclamped -1 sentinel in `getAlso`, and the padding all stay exactly as they are. A test should pin down that outputs are unchanged. For the message, inputs roughly 14 hours ahead and 10 hours past should show "01", and 34 and 58 hours past should show "00". For `getAlso`, empty or unparsable input should return -1.